On the change-password screen, a user can leave the new password and its confirmation both blank, and the form accepts that and tries to save an empty password. Also, if the network request fails, nothing appears and the user gets no feedback. Both cases need clear behaviour: blank passwords rejected, failures reported.

Right now the click handler reads the old, new and confirm fields. It calls setUser() when npw equals cpw and the MD5 of the entered old password matches opw. Two empty strings are equal, so a user who knows the current password but leaves both new fields blank passes the check and an empty password goes to the changeuserinfo endpoint. The fix is to also require npw to be non-empty before calling setUser(). Since cpw must equal npw, that covers both fields. Otherwise the user sees the existing "请输入正确密码" toast. I'm keeping this to a length check. Trimming or stricter password rules would change behaviour beyond the reported problem, and whitespace-only passwords still get through.

Separately, onFailure in the httpUtils POST callback is empty, so a network failure is silent. I'll show a toast saying there was a network error and to try again later, using the same Toast.makeText style and duration as the rest of the class. Tests should check that blank new fields never trigger the request and that a failed request produces the error toast.